If the user leaves the splash screen while the configuration is still loading, the splash has already closed, but when the load finishes it still lays out sponsors and opens MusicDefinitionActivity or starts the timer. Once the splash is left, a late load should open nothing.

Today proceedAfterLoad runs once the configuration data is ready. It fills the sponsor grid if XmlContentParser.sponsors is non-null. Then it either starts MusicDefinitionActivity when no song exists, or starts a SplashTimer. onPause cancels the timer and finishes the activity. But a load that is still running when the user leaves calls proceedAfterLoad afterwards anyway. That can launch a screen or start a timer from a splash that is already gone. The timer started then is probably never cancelled, because onPause has already run.

I could cancel the load in onPause, but the load path probably doesn't expose a cancel. The simplest guard is to return early from proceedAfterLoad when isFinishing() is true, since onPause already calls finish. I'll update the class comment to say a late load opens nothing. A test should leave the splash, complete the load, and assert that no activity is started afterwards.